In MapService's estate-loading code, local names are misleading: the marker position is called `sydney`, as if copied from a sample, and the marker/estate pairing object is called `exa`. Readers have to decode them. Give them names that say what they hold, with no change in behaviour.

Inside the loop over estates, an estate with a positive latitude gets a map marker. A LatLng is built from the estate's latitude and longitude and stored in a variable named `sydney`. That is then passed to MarkerOptions.position. The returned Marker is wrapped in a MARKERCLICK called `exa`, with its id set to the estate's estateId, and added to FragmentMap.listMarker. Every estate, with or without a marker, still goes into `list`. Neither name describes its value. I'll rename them to `latLng` and `markerclick`, matching the types they hold, as other services are getting similar clean-ups.

This is a pure rename of locals that never leave the block, so nothing else needs to change. The latitude check, the price-building order and the listMarker pairing stay the same. No new test is needed. Any existing map-marker tests should still pass, which shows that marker positions, titles, snippets and the stored estate ids are unchanged.